In the fund gold choose list, the first item gets extra left padding. When the list scrolls, a recycled view that once held the first item keeps that padding in other positions, so items become misaligned. Every non-first item should show its normal layout padding.

Right now, in the adapter's convert, I set ll_root's padding to 15dp left and zero on the other sides when getLayoutPosition() is 0. I never reset it in any other case. RecyclerView reuses views, so a holder first bound at position 0 keeps that padding when it is later bound at position 3. Its left inset and its top, right and bottom padding (now zero) then no longer match the other items. The fix is to make the bind handle both branches, giving non-first items their normal padding again.

I'd rather not hardcode that normal padding, because it comes from item_fund_gold_choose and could change there. So I read ll_root's padding the first time I bind, before I touch it, and cache it in an adapter field. After that, every other position gets that cached padding back. There is one risk. If the very first bind is a recycled view that has already been changed, the cache would hold the wrong values. But the cache is filled on the first bind, which should be a freshly inflated view. A test should scroll so that the position-0 view gets recycled, then check that the padding of later items equals the layout default.